The test for a language without a dictionary is split across two files. HomeTest checks the tab count and the missing dictionary tab, and the language dictionary tests check the missing tab too. This doubles the work and scatters what is really one behaviour. The bottom-bar expectations for such a language should be checked in one place, next to the dictionary-availability checks.

Right now HomeTest has languageWithoutDictionaryHasThreeTabs. It starts MainActivity with startWithLanguage(2), asserts that bottomBar.getTabCount() is 3, and asserts that getTabWithId(R.id.tab_dictionary) is null. LanguageDictionaryTest already covers the same situation from the data side. It checks that CurrentLangTtsCode is "de" and that IsAvailableDicForCurrentLang is false, then asserts that the dictionary tab is null and that stories exist for lang_id 2. Keeping a second copy in HomeTest means a separate activity start for the same result, and the language behaviour is split between two files.

I'll move the tab-count assertion into the existing LanguageDictionaryTest case, right next to the null dictionary-tab check, so nothing is lost. Then I'll delete the HomeTest method. After that, assertNull is no longer used in HomeTest, so its static import goes. assertEquals and assertTrue are still used there. The merged test should pin down both that the dictionary tab is missing and that exactly three tabs remain.